Both Robolectric test classes for the start screen and the main screen carry their own private copy of the same "tap a view and return the next started activity" helper. The duplication should go so both tests share a single helper, and a fix made to it then covers both screens.

Right now StartActivityTest has a private clickAndNext that takes a SimNetwork_StartActivity. MainActivityTest has an identical private clickAndNext that takes a SimNetwork_MainActivity. Each one calls performClick on the view with the given id and then returns shadowOf(activity).getNextStartedActivity(). The only reason there are two copies is the parameter type. Nothing in the body needs more than findViewById and the shadow, so widening the parameter to android.app.Activity is enough to let one method serve both classes.

I'll make the helper in StartActivityTest package-private and static, which needs the Activity import, and give it a short doc comment saying it returns null when nothing was started. MainActivityTest then drops its own copy and statically imports the shared one. Its setup method still clears pending started activities, so the shared helper should report the same results as before. The existing tests in both classes should keep passing unchanged, and that is the check that matters here.